Searches on the 45-minute queue time interval view misbehave in two ways. If the same specification is evaluated more than once, as with a paged query that also runs a count, the filter conditions pile up and repeat instead of being rebuilt fresh. And a non-numeric value in the fwdAll filter or in an integer from/to filter throws an exception, so the whole search fails. Bad date values are already logged and skipped. I want each evaluation to produce only its own conditions, and a bad number to be logged and ignored the same way, so one bad field does not break the query.

The anonymous Specification built here keeps `predicates` as an instance field, and the comment on it already says that every call to `toPredicate` appends to the same list. The helper methods such as `addFilter`, `addFromFilterNumber` and `addToFilterNumber` all write into that field. The same Specification object is probably evaluated more than once, for example once for the content query and once for a count in a paged request. When that happens, the second evaluation inherits the first one's predicates, which point at a different `Root`, and then adds a fresh copy of its own. The result is duplicated restrictions at best and predicates mixed across queries at worst.

The cleanest-looking fix would be to make the list local to `toPredicate`. But every helper closes over the field, so that would mean threading a list parameter through all of them. Clearing the field at the very start of `toPredicate` gives the same per-call result and leaves the helpers alone. It must run before anything else, including the `tlUser && queueId != null` queue restriction, since that adds to the list too. I will reword the field's comment so it no longer describes the accumulating behaviour.

The second problem is number parsing inside the loop over `searchRequestData.advancedFilters`. For a "long" filter named fwdAll, `Long.parseLong(filter.getValue())` runs unguarded. Zero maps to an equality on `fwdAll`, any other number maps to "greater than zero", and anything unparseable throws `NumberFormatException` out of `toPredicate`. The "integer" branch calls `Integer.parseInt` for both the "from" and "to" directions, with a comment noting that, unlike dates, a bad integer is not caught. I will wrap each of these in a try/catch on `NumberFormatException` and log through `logger.error` with the offending value and the exception, matching what the date handling apparently does. The class probably already has that `logger`, since the date path logs, but I should confirm the field exists. Catching only `NumberFormatException` is deliberate: I don't want to hide other failures, such as a bad field name in `root.get`.

On edge cases: a null value also surfaces as `NumberFormatException` from both `parseLong` and `parseInt`, so it is skipped rather than crashing. In the integer branch, one try covers both directions. A failed parse on "from" would skip the "to" check, but a filter has a single direction, so nothing is lost. The fwdAll semantics stay the same for valid input, and a negative number still maps to "greater than zero", which I leave as it is. Skipping a filter widens the result set silently, and the log line is the only trace of that.

A test should build one specification and call `toPredicate` twice with fresh mocks or a real criteria builder. It should assert that the second call produces the same number of conditions as the first, not double. Further tests should feed a non-numeric fwdAll value and a non-numeric integer "from"/"to" value. Each should check that no exception escapes and that the remaining valid filters are still applied.